The code that fills in and reads the account holder's profile is hard to follow because the fields it uses have meaningless or misleading names. The UIN, password, save-password flag, nickname, first and last name, email, city, country, state, age, gender, phone, home page and "about" text are all stored under single odd characters or generic names like part1 or rating. A maintainer cannot tell which packet value lands where, or what each field holds. Every field should carry a name that says what it holds, with no change in behaviour.

Today ExistingAccountDialog logs in an existing account and then fills Controller._॔ from two server replies. The first reply holds, after a short and an int, four strings that go into part1, part2, part3 and part4, and then the auth byte. The second reply holds a string into מ, a short into ע, a byte into typeCode, a string into ן, a short into rating, a byte into פ, and three more strings into כ, ס and נ. On status 112 or 131 those fields get defaults instead: empty strings, -1 for ע and rating, and 0 for פ. saveSettings writes the UIN to צ and writes the password and the checkbox state each into two fields, text/displayText and statusFlag/pendingFlag. Nothing in these names says what the fields hold. rating is worse than unclear, because it suggests a score when the value is the user's age.

The fix is to give every field and method a name that says what it is, at its declaration and at every use. In UserEntry, צ becomes number, ײ becomes windows, part1 through part4 become nick, firstName, lastName and email, and the address and profile fields become city, countryCode, addressState, age, genderIndex, phone, homePage and about. I also rename score to ipAddress, ___37 to pendingList and _ֿ to genderNames. In ContactEntry, text and displayText become password and newPassword, statusFlag and pendingFlag become savePassword and newSavePassword, and the setters and Σ get matching names, with Σ becoming getDisplayName. The pairing reads as a saved value and a pending new value, so the comment on saveSettings stays accurate: both members of each pair still receive the same value.

I could wrap the fields in getters and setters instead. But they are public, and they are read and written directly from many dialogs, including DetailsDialog, which reads ___28.т and ___28.צ. Encapsulating them would turn a mechanical rename into a redesign across files. Renaming in place keeps every read and write where it is, so the packet parsing order and the default values cannot shift.

Some of the names used here are not declared in UserEntry or ContactEntry. The label read as х, the group read as т (which DetailsDialog compares against 6), the title setter ___21, and the method _̄ that ends the second reply, which I intend to call activate, all probably live on BaseEntry or another superclass. I still need to check where each is declared and rename it there, or the build breaks. The same goes for every other class that touches these fields: DetailsDialog, the drawing code in UserEntry itself, and probably the registration and search dialogs. The compiler will find any use I miss, which is the main reason a pure rename is low risk here.

A few edge cases have to keep their meaning. genderIndex indexes genderNames, whose entries are "Not Specified", "Female" and "Male", so the default 0 must still mean "Not Specified". The -1 defaults for age and countryCode mark an unknown value and must stay on the renamed fields. The cast of the byte into typeCode as a char is untouched. I must map each read to the right new name by order, not by guessing from the old letter. The string order is nick, firstName, lastName, email, and then city, addressState, phone, homePage, about around the numeric fields.

A test should build a reply packet with distinct values in each slot and run it through the dialog's handler. It should then assert that Controller._॔.nick, firstName, lastName, email, city, countryCode, addressState, age, genderIndex, phone, homePage and about each hold the expected value. A second case should feed status 112 and check the defaults. A third should call saveSettings and confirm that number, password, newPassword, savePassword and newSavePassword match the dialog's inputs.